Rank list screens can receive a null stock list. That happens when the server sends no quote data, or when a request fails before anything has loaded. The null reaches observers as null data, so every consumer has to null-check it or risk a crash. Results should always carry a list, empty when there is nothing.

In NewRankListViewModel, a successful response wraps response.quoteDataList directly in Result.Success, so a missing list passes through as null. The failure handler builds Result.Failed from value?.data. That carries the previous list forward, but it yields null when stockResult has never been set. The same pattern of previous data or null appears in WarrantsViewModel, AHListViewModel and NewStockSearchViewModel. I'm normalizing null to an empty list at construction time in each of them, using ArrayList() here. A new ArrayList is also a List, so the existing data parameter accepts it. The other option is to keep null and guard in every observer, which spreads checks everywhere. Probably the Result data type itself becomes non-null, and other producers and consumers need a look. Existing observer null checks can then go.

Tests should cover three cases. A response with null quoteDataList should yield Success with an empty list. A failure before any load should yield Failed with an empty list. A failure after a load should still carry the previous list unchanged.